The server-access layer is still exposed to screens under the name BuyerApi, and screens build their per-host service through several differently named helpers. That name no longer describes what the class does, and the mix of helpers makes call sites inconsistent. Screens such as dish editing should use the renamed repository and one common way of creating a host-specific service. Upload and fetch behaviour must stay the same.

Right now the dish editing screen does two things. When a dishId is present, it loads the dish through AppUtils2.createApi with a fixed base URL, calling getDelicacyDishes with the ParamUtils-encoded id. It uploads a picked file through the static BuyerApi.uploadFiles with the mime type and a single-element Uri list. The static server class is being renamed to RestRepository. Across the codebase, per-host service creation is moving to AppUtils2.createServer in place of createApi and the other helpers. So this screen needs its import changed to the new package class and both call sites pointed at the new names. The arguments stay the same: the base URL, the encoded id, the type and the uris. The observers stay the same too: PromptListener with 18 and ActionCallback with 26.

This is a mechanical rename. Every other screen that imports BuyerApi or calls createApi has to move together with this one, or the build breaks. A few screens also need an AppUtils2 import that they lack today. There is no behaviour to test beyond checking that the project compiles and that loading and uploading a dish still work.